The configuration-change branch of ActionDispatcher (case 11) casts its payload to `p_2` and reads the fields `a`, `b`, `e` and `f`. Nobody can tell which recorder settings end up recorded as height, width, frame rate and bit rate. The branch should use the real recorder configuration type and its named properties, so it is readable and correct.

In case 11 the dispatcher casts `payload` to `io.sentry.android.replay.p_2?` and reads the fields `b`, `a`, `e` and `f`. It records them on `config.h` as "config.height", "config.width", "config.frame-rate" and "config.bit-rate". The payload is probably a `ScreenshotRecorderConfig`, and the single-letter names hide which value is which. A height/width mix-up would go unnoticed. I want to cast to `io.sentry.android.replay.ScreenshotRecorderConfig` and read `recordingHeight`, `recordingWidth`, `frameRate` and `bitRate`. A local alias or a comment mapping the letters would keep the opaque type in place, so I won't do that.

The null handling stays as it is. A null payload skips the block through the safe-call `let`, a null `config.h` records nothing, and the branch still returns `Unit`. The `d_2` cast on `extra` has the same naming problem but is out of scope here. I still need to confirm that `ScreenshotRecorderConfig` exposes exactly these property names. A test should pass a known config and check that each key receives the matching value, especially that height and width are not swapped.